When a composition's realized target is changed so that it has the same role name as the composition itself, the realized-composition tagged value still holds the old target's role name. A later read then resolves to the wrong composition. The stale tag should be cleared so the role name alone decides the target.

Right now `setRealizes` in `CompositionImpl` writes the `FACEDM_REALIZED_COMPOSITION_TAG_NAME` tagged value only when the realized composition's role name differs from this composition's own role name. In the other case it does nothing, and the comment says on purpose that an existing tag is not cleared. Take a composition that first realized a target under a different role name and then gets set to one whose role name matches its own. The old tag stays, so it probably still overrides the role-name lookup and points at the previous target.

I'll add an else branch. When the names match and the tag currently reads as something other than the empty string, it sets the tag to the empty string. I'm assuming an empty string counts as "no tag" for the getter and for the read side; that needs a check. Writing only when the value is non-empty avoids a needless write, which probably means it won't create a tag where none existed. I'll update the comment to match. Tests should cover three cases: a different role name writes the tag; a matching name after a previous different one clears it; a matching name with no prior tag leaves it empty.